Some callers only have the bare EventFilterPreset when a filter is picked, but FilterPresetAdapter only takes clicks on the wrapped selectable row. Those callers need a way to route a click on a plain preset to the same handler that a row click reaches.

FilterPresetAdapter receives its click handler as onItemClick, and that handler takes a SelectableEventFilterPreset. A secondary constructor lets the events list pass the same handler under the name onFilterSelected. Nothing in the adapter accepts the bare EventFilterPreset. Some dispatcher, which the comment calls DispatchingFunction kind 13, probably delivers exactly that. I can't tell from these lines which caller this is, so that still needs a look. The fix I'm choosing is a function-typed property that takes the preset, finds the first row in currentList whose preset equals it, and passes that row to onItemClick.

I prefer this over building a new SelectableEventFilterPreset on the spot. The row in the list carries its real selection state, and inventing one would lose that. There is one edge case. If no row in currentList holds an equal preset, for example because the list was replaced after the click was queued, the click is quietly dropped. Matching uses equals, so the EventFilterPreset model needs sensible equality, which I should check. A test should confirm that a preset in the list triggers onItemClick once with its row, and that a preset missing from the list triggers nothing.